MultipleDeviceSyncManager calls DatabaseHelper methods by names that no longer fit the helper's API. There are three such calls: resetting a conversation's unknown-message state after a friend is deleted, deleting synced messages, and recording a PSTN call's duration. These calls need to use the current names so the sync paths build and keep doing the same work.

This class reacts to sync events from other devices through three DatabaseHelper calls. When a friend is deleted and the conversation has unknown messages, it sets the count to 5 and persists it with updateConversationUnknownCount. It resolves pairs into DTMessage objects and removes them with deleteAndNotifyMessages. It stores a PSTN call's duration by transactionId with updatePstnCallDuration. The helper's methods are being renamed in the same effort; UnblockUserManager already moves to updateConversationUnknownState for the identical pattern. So I point these calls at updateConversationUnknownState, deleteMessagesAndFiles and updatePstnCallDurationTime. The surrounding logic stays as it is: the count threshold, the logging, the post to main, and the JSON parsing in its try block.

The name deleteMessagesAndFiles differs in meaning from deleteAndNotifyMessages. I still need to check whether the new method notifies listeners. Notification may now happen only through the runnable posted on the main thread. I would rather not add a separate notify step unless that check shows one is missing. A test should cover three things: a remote delete removes the messages, a friend deletion persists the unknown state, and the call duration is saved for its transactionId.